Every futures/options order the app sends goes out as W1012, the conditional-order telegram. That includes plain orders from the style-3 futures order page, the style-2 futures page and the order frame's option tab. The server should receive those plain orders as W1011 and keep W1012 for conditional ones such as the futures stop page. The app must also still understand the server's answer to either kind. Today plain orders are labelled as conditional, so the server sees the wrong kind of order.

Right now buildOrderData hardcodes "|>FUN=W1012", and buildOrderPacket, the style-3 futures order page's entry point, calls it with the version code as the cache field. So a plain order and a conditional one produce the same fun. The option telegram and buildFutureOrder elsewhere also send W1012. I'd rather not add a second copy of the field list, because the two telegrams share every field. Instead I'll add a package-visible overload that takes the fun code as its first argument. The existing public buildOrderData keeps W1012 for its conditional callers such as the stop page, and buildOrderPacket passes W1011. That keeps existing callers source-compatible and puts the choice at the call site, which is the only place that knows the order kind.

Other code has to change too. OrderTelegram should emit W1011, and its buildFutureOrder should call the new overload, first copying productCode and bs into itemCode and bsFlag, because the style-2 page fills those names. TelegramParserFactory needs to route W1011 answers to OrderAnswerParser as well, or those answers fall through to the generic parser. The Javadoc for both builders should say which is plain and which is conditional. Tests should check that the option tab sends FUN=W1011 with the same account, code and side as before. The stop page should still send W1012, and a W1011 answer should still be parsed for CODE, MSG and the order number.